When Dropbox backup is set to run every few days, nothing triggers it if the app is only started now and then. The scheduled days pass and no backup gets written. Each app start should check the schedule. If automatic backup is on and the configured number of days has passed since the last one, the start should write a backup. If automatic backup is off, a start should write nothing.

The application's onCreate does its startup work, including queueing a dictionary task serially through AppUtils.executeTaskSerial. Nothing in it looks at the backup schedule. An overdue auto backup therefore never happens just because the app was launched. The existing updateBackupSchedule probably already applies the schedule settings: BACKUP_ENABLED, NUMBER_DAY_BACKUP_SCHEDULE and LAST_AUTO_BACKUP. So I'll call it at the end of onCreate rather than write a second check, which keeps one source of truth for the enabled flag and the day count. I still need to look at whether it fires the overdue backup right away or only reschedules, and whether it is harmless when Dropbox isn't linked. The call has to sit after the startup tasks are queued, and it must not block the main thread.

The test should pin down both sides. First it links Dropbox, sets a 5-day schedule and puts the last backup six days back. With auto backup off, rerunning onCreate and idling the main looper must leave LAST_AUTO_BACKUP unchanged and create no autobackup folder in the stub Dropbox. Then it turns BACKUP_ENABLED on and reruns onCreate. Waiting for the folder to hold exactly one file shows the start writes a single backup and not duplicates.